The author information review screen crashes when the record has no work-state data, meaning getWorkState() is null. It crashes when the time-range row is rendered, when a reviewer taps approve, and when a reviewer opens the reject dialog. It should treat a missing work state as "no time range, not under review" and carry on.

There is a second problem. When the reviewer has changed the applicant's post before picking a unit, the rule that makes the chosen unit the only managed unit still checks the old post. It should check the newly selected post.

Today the screen reaches through bean.getWorkState() in several places without checking it. One is the block that fills tvStartandendTime. It shows "start~end" when both times exist. It shows "start开始" when only the start exists and getWorkStateAuthStatus() is 5. Otherwise it hides the row. The approve path also reads getWorkStateAuthStatus() == 2 to decide whether the confirm dialog gets the checkbox for approving the work state too. The reject path passes the same comparison into showEditorDialog. If a record comes back without a work state, each of these throws a NullPointerException. Records probably come back that way for applicants who never submitted work-state information.

The smallest correct fix is to put a null check in front of each condition, so a missing work state makes each condition false. For the time row, both branches then fail and the existing else hides the row, which is the right display. For approve, the plain confirm path runs without the work-state checkbox. For reject, showEditorDialog gets false. I could guard once at the top, or fetch the work state into a local variable, but these spots sit in separate callbacks. An inline guard keeps each one self-contained and leaves the current logic as it is. I also need to check for any other reads of getWorkState() in this class that lack a guard.

The unit-selection callback is a separate issue. When the post is jz or ddy, as decided by AbStrUtil.isPostIdjz and isPostIdddy, the chosen unit becomes the only managed unit and the earlier multi-select in maps is dropped. Today that decision uses bean.getPostId(), the stored post. If the reviewer has already picked a different post, that choice probably lives in bean.getNewPostId() as a string. So I should work out the effective post first. I use getNewPostId() converted with AbStrUtil.getNotNullInt when it is not empty, and fall back to getPostId() when it is. Reading the new post directly, without the fallback, would break the case where the reviewer never touched the post. getNotNullInt should also cope with odd string values, but I still need to check how it handles text that is not a number.

For tests I would load a bean with a null work state. The screen should render with the time row hidden. Approve should show the plain confirm, and reject should open the editor with the checkbox flag set to false. With a work state that has status 2, the checkbox should still appear. With status 5, a start time and no end time, the text should still be "start开始".

For the post logic, I would set newPostId to a jz or ddy post while postId is some other post, and confirm that picking a unit fills tvForDepet. Then I would try the reverse: newPostId set to an ordinary post while the stored postId is jz, which should no longer force a single unit. With an empty newPostId, the behaviour should stay as it is today.